The settings readers, the recursive file-lookup wrapper and the per-file DCDN loop in this utility class store each result in a throwaway local only to return or ignore it. Related classes have the same pattern: JSON fields read and dropped, temporary strings, a builder variable. This clutters the code and triggers unused-variable and redundant-local warnings, which hide the warnings that matter. I want these spots to return or call directly, with the same behaviour, defaults and call order as today.

In this class, readSettingFile, readSettingFile2 and readSettingFile3 each read a SharedPreferences value into a local named tag2 and then return it. Their defaults are "one", 0 and "BeiJing". getSubFilePath copies findFile's result into a final local before returning it. The loop over torrentinfo.mFileCount assigns each startDcdn result to an int ret that is never read. None of these locals does anything. They only produce static-analysis noise, and the name tag2 shadows the meaning of the tag parameter.

I'll return the expression directly and leave the Chinese comments on the same line. In the loop, startDcdn is still called for every file index, deselected ones included, and the call stays ahead of setTaskLxState and startTask. Only the unused binding goes. I considered logging or checking ret, but that would change behaviour. The existing comment already says each return value is ignored, so I'm keeping that as it is.

The same cleanup applies in the related classes. RegisterActivityTwo, RegisterDialog and RegisterSucceedDialog read user, create_time, token and enable and then drop them. Json.getString probably has no side effects, but that still needs a look before I remove those calls. I'll also drop the self-assignment of locale in DownloadFragment, inline the temporary string and Integer in DownloadService, and inline returns in OneHttpUtil. Tests should pin the three settings defaults when nothing is saved, findFile passthrough, and that startDcdn runs once per file index in the same order as now.